Signing in from inside a booking flow does not reliably carry the member on to the next step. From the login screen reached after picking a date, a successful sign-in should lead to the review-then-book screen. From the wait-list login screen, it should lead to the wait-list booking screen. The token is stored, but the screen that performed the sign-in keeps making its follow-up calls as if nobody were signed in. Members who sign in mid-booking should continue where they left off instead of being stuck or bounced.

Today `BaseActivity.onCreate` builds one `ApiManager` from the base URL and whatever token is stored at that moment. `getApiManager` just returns it. On a login screen inside a booking flow that token is still empty. After the sign-in call saves a new token, every later request from the same activity still goes out with the old one. That includes `getMemberLocationDetails` and the service-duration post, which use the private field directly. Those calls probably fail or come back unauthenticated, so the activity never starts `ReviewThenBookActivity` or `JoinWaitListBookActivity`.

I could rebuild the manager in each login activity's success handler, but that repeats the fix per screen and misses every other caller. Instead I will make `getApiManager` compare the stored token with the one the current manager was built with, and build a new manager when they differ. `setApiManager` will record the token stored at the moment it is called. `onCreate` and the two internal callers will go through the getter rather than the field. Since the field is private, subclasses already use the getter and pick this up for free. One thing needs a look: the comparison calls `equals` on the stored value, so I have to confirm `getStringData` never returns null, including after the token is cleared.

The test should drive both login screens, `LoginAfterPickDate` and `JoinWaitListLoginActivity`. For each one it should enter credentials, tap `tvLogin`, and skip started intents until the expected next activity appears. It then clears the token so the second screen starts signed out.